The Plus privacy-consent screens, both the current one and the legacy variant, cannot get their view models from the Hilt view-model factory. Neither class is registered there, so opening either screen fails when the view model is requested. Both need to be resolvable like the other Plus view models, with their repositories and saved navigation arguments passed in, so the consent flow for Fenrator Plus works again.

The Hilt component keeps a list of view-model classes and a map from each class to a factory lambda that builds the instance from singletonC accessors and the savedStateHandle. The Plus part lists and maps only FenratorPlusPurchaseViewModel. FenratorPlusPrivacyConsentViewModel and PrivacyConsentViewModelLegacy appear in neither place, so any request for them can't be served. I add both to the class list under the Plus comment and add a matching map entry for each.

The constructors decide the arguments. The new view model takes sessionRepository, a UserPreferencesRepository, appSettings and the savedStateHandle. The legacy one takes sessionRepository, a UserPreferencesRepository, termsApi and the savedStateHandle. I build UserPreferencesRepository inline from singletonC.userApi(), the same way the payments entry builds PaymentsListRepository inline, instead of assuming a singleton accessor exists for it. Each factory call then gets its own repository instance. That is probably fine if the repository holds no shared state, but it is worth a look. Both classes read navigation arguments through lazyArgs with PrivacyConsentContract, so passing savedStateHandle is required.

The view-model files also move their imports to app.navigation2.PrivacyConsentInput, app.logging.ErrorLogger, FeatureFlags and the renamed BugReports and ErrorLogger methods. Those files have to compile before the registration means anything. A test should resolve both classes through the factory with a SavedStateHandle that holds PrivacyConsentInput and check that each instance builds. The new one in particular resolves its arguments while building its initial state.